The firmware update detail list adapter uses terse parameter names (i, view, viewGroup) in getItem, getItemId and getView. They don't say what they hold, and they don't match the names the Android adapter API uses. The parameters should get descriptive names in line with the framework (position, convertView, parent) so the row-binding code is easier to read and maintain. Behaviour must not change.

The adapter's getItem and getItemId take an int named i, and getView takes i, view and viewGroup. Inside getView, view is the recycled row: when it is null a new RowViews holder is inflated and stored in the tag, otherwise the holder comes from view.getTag(). The index is used for formatIndex and to look up the sysName and update content from firmwares. Nothing here is broken. The names just hide the meaning, especially view next to the local v. That makes it easy to mix up the recycled row with the one being returned.

I'll rename to position, convertView and parent, the standard BaseAdapter names, and update every use. That covers the null check, the tag lookup and the three setText calls that use the index. It is purely local, since parameter names don't affect callers or overrides. I'll leave the local v, the holder logic and the inflate call alone so the change stays a rename. I also won't take on other cleanups, such as inflating with a null parent, in the same step. No new test is needed beyond checking that rows still show the right index, name and content, both on first creation and after recycling.